The games bet-settings view model no longer matches the shared APIs it depends on. The analytics class, the money-string parsing helper, the interactor's playing state and the dispatcher provider have all been reworked, so this screen has fallen out of step with them and probably fails to compile. Bring it back in line with the current APIs without changing how the bet-settings screen behaves.

GamesBetSettingsViewModel still uses the old call shapes. It imports GamesAnalytics from the analytics package and calls a top-level stringToDouble(betValue) when checking whether the entered value differs from the stored win amount. It reads gamesInteractor.isPlaying as a property and launches loadMantissa on coroutineDispatchers.io. In the sibling view models the interactor now exposes functions such as isPlaying() and isFreeGame(), plus properties such as commandFlow and bonusAmount. The parsing helper is now called as an extension, as the IxlaTra fragment does with it.stringToDouble(). I'll update each call site to match.

For analytics, I'll import OneXGamesAnalytics under the alias GamesAnalytics. A full rename would touch the constructor and every use, and the alias keeps this edit small. stringToDouble moves to the receiver form. isPlaying becomes a call. The dispatcher changes to ioDispatcher, which I take to be the new field name on DispatcherProvider; I still need to check that against its definition. bonusAmount is already read as a property here, so it stays.

Behaviour must not change. logBetValueChanged still fires only when the value is non-empty and differs from getWinAmountForType(betType). The mantissa still loads off the main thread, with errors going to coroutineErrorHandler. A test should pin down that analytics fires for a changed value and stays silent for an empty or equal one. Another should check that ShowAutoSpinSettings reflects isPlaying().